The title-bar activity that hosts our fragments exposes misspelled methods, "setTile" and "getTitltRight". Every fragment has to repeat the typos, which makes the code hard to read and search. The methods should have their proper names, and every screen's title should stay exactly as it is now.

UnTakeExpressFragment casts its host to AttachTitleActivity and calls setTile("未取快件") in three places: initData, onResume, and onHiddenChanged. The onHiddenChanged call runs for both hide and show, because it does not check hidden. Many other fragments repeat the same misspelling, and a few also call getTitltRight. So this is a rename across the whole project, not a fix in one file. Once the method on AttachTitleActivity is renamed, every caller has to switch to setTitle in the same change, or the build breaks. I keep the title strings and the call sites exactly as they are.

One thing needs a look. Android's Activity already has setTitle taking a CharSequence or a resource id. I have to confirm that the renamed method is probably an overload taking String, and that a string literal resolves to it. The title should update the custom title view, not the window title. The search for setTile and getTitltRight should also be repeated so no caller is missed. A test should pin that "未取快件" appears in the title bar after init, after resume, and after an unhide.